Room message handlers across the presenters match on bare integers such as 37, 24, 22 and 18. Readers cannot tell which message a branch handles, and numbers can drift from their senders. Each handler should name the room message it reacts to, with behaviour unchanged.

In LargeCornerStonePresenter.handleMessage, the switch matches `case 37` and re-sends the current room info through onUserData(getBaseRoom().getRoomInfo()). Nothing about the number says it is the refresh message. Only the comment beside it explains that. Several other presenters do the same thing. The replay ones compare against 20, 22 and 24, the chat ones against 18 with arg1 139, and EnterRoomFlowPresenter uses 2, 3, 5 and 34. The real definitions probably live in RoomMessageHandler, so each presenter should refer to that class's constants rather than repeat the numbers or keep a private copy.

This means importing RoomMessageHandler and switching the case to RoomMessageHandler.MSG_REFRESH. Java `case` labels need compile-time constants, so I still need to confirm that MSG_REFRESH is a static final int with value 37. If it is not, the switch will not compile or will quietly change which message it matches. The other presenters get the same treatment at the same time. A test should send a Message whose what is MSG_REFRESH and check that onUserData receives the room info.